In the chat security screen, the re-enter card collapses to zero height while the keyboard inset animation runs, and it stays collapsed after the animation ends. After the keyboard opens or closes, the card should return to its normal height so it remains visible and usable.

Right now the WindowInsetsAnimationCompat callback on this view only overrides onProgress. On every progress frame it sets the height of reenter's layout params to 0 and reapplies them. Nothing ever writes a height back, so once a keyboard animation has run, the card stays at zero height. The fix has to live in the same callback's lifecycle. I keep a field on the callback, originalHeight, initially WRAP_CONTENT. In onPrepare I capture the card's current height, and in onEnd I reapply it.

I only capture the height in onPrepare when it isn't already 0. That matters if a second animation starts before the first one has reached onEnd: without the guard I would record the collapsed 0 and then "restore" to 0. The comment in onProgress should also change to say that onEnd now restores the height. A test should run a keyboard show and hide and check that reenter ends at its original height, including a case where the animations overlap.